In the shape format control-state code, the Canvas parameter is named `svg` in `buildControlStates`, `shapeHeightState` and `shapeWidthState`. Nothing ties it to SVG. It is just the canvas that reports each shape's height and width. The misleading name makes the code harder to read and maintain, especially since the neighbouring format-dialog listeners and the attribute comparator are getting the same treatment for cryptic locals. Give the parameter a name that says what it is. Behaviour, signatures seen by callers, and the resulting control states must stay exactly the same.

Right now `buildControlStates(IShapeList shapes, Canvas svg)` builds a Hashtable of control states. For the size height and width entries it passes `svg` on to `shapeHeightState` and `shapeWidthState`. Each of those loops over `shapes.getShapeCount()` and asks `svg.getShapeHeight` or `svg.getShapeWidth` for every shape. It returns STATE_MIXED when a value differs from the previous non-(-1) one. Otherwise it falls through to STATE_ENABLED. The parameter is typed `Canvas` and only serves as a measuring source, so calling it `svg` suggests a format or renderer dependency that isn't there.

I'm renaming it to `canvas` in all three methods, which matches its type. I considered a more specific name, but `canvas` is enough to describe the role. Matching the type keeps it consistent with the other renames going in alongside this one, such as `resources`/`imageTable` in the listeners. I'm leaving the local names `lastHeight`/`nextHeight` and `lastWidth`/`nextWidth` alone because they already read well.

Java parameter names are not part of the method signature. `shapeHeightState` and `shapeWidthState` are private, so callers of `buildControlStates` don't need any changes. Inside this file every use of the old name sits in these three methods: the two `hi.put` calls and the two loop bodies. I need to catch every occurrence, because a missed one will simply fail to compile. I also need to check that no field or other local called `canvas` exists in scope and would be shadowed in a confusing way. The comment above `buildControlStates` and any javadoc that mentions `svg` should be checked and updated too, if they exist.

Nothing about behaviour changes, including the -1 sentinel and how STATE_MIXED is detected. So a test only has to confirm that the output is the same. That means three cases: shapes with identical heights and widths should give STATE_ENABLED for IDC_DLG_FORMAT_SIZEHEIGHT and SIZEWIDTH, differing sizes should give STATE_MIXED, and an empty shape list should give STATE_ENABLED.